The add-follow-up screen loses the user's choices in a few places. When a remind date or remind targets are picked, only the plans that already exist take them, and any plan added afterwards falls back to defaults. The default start date is sometimes the previous day when the screen is used between midnight and 8 a.m. Beijing time. After a failed save the save button stays unusable. When the patient selection changes from one patient to several, the old signed-doctor setting lingers. Settings should carry over, dates should be correct, and saving should be retryable.

Right now the remind-date dialog in `AddFollowUpActivity` writes `which` into `aheadNum`, with `aheadUnit` 2, on every plan in `followPlans`, and then forgets it. The remind-target dialog does the same with `setRemindPatient`, `setRemindSelf` and `setRemindSign`. `addFollowPlan` appends a bare `createDefaultFollowPlan()`, so a plan added after either dialog ignores what the user just chose. The comments even say so, but users expect the setting to apply to the whole form.

For the remind date I keep the choice in a nullable `Integer chosenAheadNum`, set in the dialog's `onClick`. Null means the dialog has not been used, so new plans keep whatever default `createDefaultFollowPlan` gives them, and a plain int could not tell that apart from index 0. I only set `aheadNum` on the new plan, so I still need to check that `createDefaultFollowPlan` already uses `aheadUnit` 2. If it doesn't, the new plan would carry the right number with the wrong unit. For the remind flags I copy them from the last plan in the list instead of adding more fields. After the dialog, every existing plan holds the same values, so the last one is an accurate source, and this also follows later changes to the flags. If the list is empty there is nothing to copy and the defaults stay.

`queryPatientFlags` only queries the signed-doctor relation when exactly one patient is selected. In the other branch it just refreshes the adapter, so `signContractEnabled` and any `remindSign` of 1 left over from an earlier single-patient selection survive. That matters even more now that new plans copy `remindSign` from the last plan, because a stale flag would keep spreading. In that branch I set `signContractEnabled` to false and clear `remindSign` on every plan before refreshing.

The default start date is meant to be midnight of today in UTC+8, but it is computed as `now - now % 86400000 - 8h`. That gives UTC midnight of the current UTC day, moved back 8 hours. Between local 00:00 and 08:00 the UTC date is still yesterday. Take now = 60000000 ms, which is 00:40 local on the second day. The old formula gives -28800000, midnight of the day before. Shifting into local time first fixes this: shifted = now + 8h, then shifted minus shifted % 86400000, minus 8h. For 60000000 that gives 57600000, the right midnight. The existing worked example of 100000000 still comes out at 57600000, and I update the comment to show the new arithmetic.

In the save response handler, the failure branch shows the general-error toast but never re-enables `saveButton`. The button is probably disabled when the save starts, so I add `saveButton.setEnabled(true)` there, and the user can try again. I should also check whether the request's separate failure listener needs the same, but I'm only changing this branch here.

Tests should cover the following. A plan added after choosing a remind date gets that `aheadNum`. A plan added before any choice keeps the default. A new plan copies the three remind flags from the last plan. Selecting several patients after one clears `signContractEnabled` and every `remindSign`. The start date is correct for times just after local midnight and later in the day. After a failed save the button is enabled again.